The overseas theme sort screen does not build. Its fragment still reads the adapter's old field names (`dataList` and `selectedIndex`), which no longer match the adapter's flattened `items` list and its current selection field. The fragment needs to work with the adapter as it is now, so the row for the currently selected theme is highlighted again and a stale highlight clears when the selection changes or is emptied.

The fragment finds the selected row by taking the first entry of `adapter.selectedThemes`. It scans the adapter's rows for a `ThemeEntity` whose non-null `getKey()` equals that entry's key. Then it compares the result with the adapter's stored selection. If they differ, it notifies the old row when the old index is non-negative, stores the new index, and notifies the new row when the new index is non-negative. When `selectedThemes` is empty, a non-negative old index is reset to -1 and that row is notified. This logic is fine. The problem is that it reads `dataList` and `selectedIndex`. The adapter keeps its flattened rows in `items`, a mix of String headers and `ThemeEntity` rows, and it is gaining a public `selectedThemes` list. I read the current selection field in the adapter as `selectedPosition`; that is worth confirming there.

I will rename the references and leave the logic alone: `items` for the scan and `selectedPosition` for the old and new index. The `instanceof ThemeEntity` check stays, because it is what lets the scan skip header rows in `items`. I am not moving the search into the adapter. The fragment already owns the notify sequence, and keeping it there keeps this change a pure rename. Tests should cover three cases: a selected key that matches a theme row after headers, which should notify both the old and new rows; no match, which should leave -1 and notify only the old row; and an empty selection, which should clear a previous highlight.